Callers of the chat room manager have no single call that registers their room listener and then joins a room group. Hosts likewise have no single call that registers a listener and creates the room. Plain text cannot be sent to a room group without each caller building the IM message by hand. Screens such as the live room and guild dialogs need these basic operations. Every caller should not have to repeat the setup, and callbacks must reach the listener that asked for them.

The manager already has several building blocks. There is a `joinRoom(roomID)` that reports failures through the listener's `onJoinRoomFailed`, for example code 1265 when the group account login has failed. There is a `setChatRoomListener(listener, roomID)` and a `createGroup2(roomID, owner)`, and the class holds a `timManager`. What is missing is a pairing of "register listener" with "join" or "create". Without it, a caller that joins before registering could miss the early success or failure callback. Sending text also has no helper at all.

I'll add overloads that take the listener plus the room ID. Each calls `setChatRoomListener` first and then delegates to the existing join or create path, so I don't duplicate any group logic. For creation, the owner is `timManager.getLoginUser()`. If nobody is logged in, that value is probably empty, and I still need to check how `createGroup2` handles it. The create result comes back through `onError2`, with 0 meaning success, and I'll document that because the listener interface is being reshaped at the same time (`onJoinRoomSucceeded`, `onError2`, and so on). For text, I build a `TIMMessage` with a single `TIMTextElem` and send it on the Group conversation for that ID. Failures are only logged with code and group ID, and success does nothing. `groupID` must be final so the callback can reference it, and this needs the `TIMTextElem` import.

Tests should pin down three things. The listener must be registered before the join or create call runs. Creation must use the logged-in user as owner. The text message must carry exactly one text element addressed to the given group.